The sign-up text watchers are hard to read. In the stage-name watcher, the TextWatcher callbacks use placeholder parameter names like i, p1, p2 and p3. The edited text sits in a one-letter local named s, and a stray local named it is just an alias for the fragment. I want these renamed to meaningful names that match the platform's TextWatcher contract, so the code is easier to maintain. Behaviour must not change.

Right now StageNameTextWatcher overrides beforeTextChanged with parameters named i, p1, p2, p3 and onTextChanged with s, p1, p2, p3, so nothing says which integer is which. The framework's order is start, count, after for beforeTextChanged and start, before, count for onTextChanged, and I'll use exactly those names. Both bodies are empty, so renaming them is purely cosmetic. In afterTextChanged, the editable's string is stored as s, which reads like the CharSequence parameter convention, so I'll call it text. The else branch assigns val it = fragment only to pass it to SignUpStageNameFragment.getViewModel. That alias is noise, so I'll pass fragment directly.

The logic stays the same: the cancel-and-relaunch of fragment.job, the 100 ms delay, the isValidStageName check, clearing or setting the tilTechnicalName error, and the User constructor arguments, with text in the same slot s used to fill. Kotlin named arguments could make renaming parameters risky, but these overrides are called only by the framework through Java, so that doesn't apply. The same cleanup fits the password fragment's anonymous watcher and the phone watcher, and I'll apply it there too. No new test is needed. Any existing tests of stage-name validation should still pass unchanged, which confirms the rename didn't change what happens.